Several request call sites first copy a ServiceParameters constant into a throwaway local named url and then pass that local to requestHelper.request. This happens in the password-reset, find-password SMS and ID-auth flows. The extra variable adds noise, and the name url is misleading. The constant should be passed straight to the call, with behaviour unchanged.

In FindPasswordActivity, the reset-password path builds its parameters with SystemConfig.buildRegisterParams. The SMS path builds its own with buildCaptchaRegisterParams. Each then assigns a ServiceParameters constant (FIND_PWD_RESET or FIND_PWD_SMS) to a local called url that is used exactly once. The name suggests a string address, but it is an enum-like ServiceParameters value, which makes the call harder to read. IdAuthActivity does the same with PERSONAL_ID_AUTH. The other changed files probably follow the same pattern, but I still need to check them.

I'll inline the constant directly into requestHelper.request rather than rename the local. A single-use alias adds nothing, and inlining makes it clear which endpoint is hit. The parameter maps and listeners (QuietResponseListener, SmsCodeCallback, AuthResultCallback) stay as they are. The phone captured when the dialog opened is still what gets sent. This is a pure refactor, so existing tests should still pass. Any test should confirm that each flow still requests the same ServiceParameters value with the same params.